Many screens and list adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`, even where the target variable already has that type. This happens in the inventory statistics screen, the shop manager screen and several order and transaction adapters. The casts are noise. They make the view-lookup code harder to read and probably trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone across the project, with each screen behaving exactly as before: same titles, same click handling, same rows in each list.

Right now `InventoryStatisticsActivity.findViewById()` looks up `title_left_btn`, `title_textview`, `ll_buhuo` and `ll_tihuo` with explicit casts to `ImageButton`, `TextView` and `LinearLayout`. The two row-building loops in `initBuhuo` and the tihuo request cast each `tv_name`, `tv_time` and `tv_count` from an inflated `ll_layout_buhuo` row. On current Android SDKs, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so every one of these casts restates what the declaration already says. That is the whole problem: redundancy, not a bug.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper lookup method, even though the repeated lookup pattern might suggest one. That would change how the screens are wired and would touch much more than the lookups. Dropping casts is purely syntactic. The runtime check still happens, because the generic return is cast to the declared type at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same spot. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, but I should confirm it in the build config. Any lookup whose result is passed straight into a call rather than assigned may need its cast kept, or an explicit type argument, because inference has no target there. Each call site needs a quick check for that.

The same edit belongs in `ShopManagerActivity`, `TransactionRecordLVAdapter`, `OrderEvaluatingLVAdapter`, `OrderModelListAdapter` and the remaining files with this pattern. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and the inventory, shop manager and order screens still show their titles and fill their rows.